In the library's cloud tab, tapping a debrid title always plays its first playable file. A title with several episodes or parts gives no way to pick any file but the first. A title with no playable files, such as one holding only a text file, does nothing when tapped and gives no feedback. Tapping a title should instead play its only playable file directly, say plainly when it has none, and offer its files to choose from when it has several. Only the chosen file should be resolved and played, and the choice should then close.

Right now `CloudItems` gives each visible cloud item a `CollectionsButton`. Its click takes `item.playableFiles.firstOrNull()`, returns quietly if there is none, and otherwise calls `viewModel.resolveCloudFileShareReference(item, file)`. The callback launches `playCloudItem` with a `WelveLixPlaybackInfo` once a URL comes back. So a multi-file torrent always resolves file one, and an empty title is a dead button. The cause is simply that the click handles one case only.

The three-way choice already exists as the last kind of `SettingsActionLambda`: one file resolves, zero shows `cloud_library_no_playable_files` through `showError`, and several store the item in a `MutableState<WelveLixItem?>`. That kind currently ends in a `TODO`, and its body sits in the separate `invokePending` file. There it calls `getPlayableFiles()` and `resolveStream`. The item and view model I have offer `playableFiles` and `resolveCloudFileShareReference` under those names. I'll move the branch into `SettingsActionLambda` using those names and leave only kinds 1 and 2 in the `TODO`. Then I'll trim the pending file's header, imports and `else` branch to match. Writing the same `when` inline in the composable would duplicate logic that already has a home. Routing the click through `SettingsActionLambda(item, viewModel, callback, choosing, 3)` keeps one definition.

On the screen side, `CloudItems` needs a remembered `choosing` state. It also needs a shared `play` lambda that takes item, file and URL, so the direct path and the chooser launch playback the same way. The single-file callback plays `item.playableFiles.first()`, which is fine because that branch only runs when exactly one file exists. When `choosing` is set, the screen lists the title's playable files as clickable rows under a "play file" label. Clicking a row resolves that file and clears the choice. The zero-file error goes out through `showError`, and it probably lands in `transientMessage`, so `CloudItems` must render `state.transientMessage`. Without that the message would not show in this tab.

For edge cases: a title with only non-playable files has to count as zero playable files, not as one. The chooser has to resolve the tapped file's own id, not fall back to the first file. After a pick, the chooser must disappear so the earlier file names don't linger. A null URL from resolution should still do nothing, as it does today.

The test should drive the real `LibraryScreen` with a `WelveLixRepository` whose Torbox API points at a `MockWebServer`. It records each request's path plus its `file_id` query. `/torrents/mylist` returns two titles. "Notes" holds only `notes.txt`, and "Night Harbor S01" holds `S01E01.mkv` and `S01E02.mkv`. `/torrents/requestdl` returns a link.

After enabling WelveLix and setting a Torbox key, I switch to the cloud source and tap "Notes". The no-playable-files text should appear. Tapping the Night Harbor title should bring up both file names and the play-file label. Tapping E02 should produce a `requestdl` with file id 2, and E01 should then vanish from the screen texts. No `requestdl` with file id 1 should ever be sent, which pins down that the choice, not the first file, is resolved.